Swiping in the horizontal transfer scroll view misbehaves. A short, accidental movement below the swipe threshold switches pages. A real swipe past the threshold goes the opposite way from the finger: leftward calls previous, rightward calls next. Small movements should be ignored, and real swipes should go in the direction of the finger.

In the ACTION_UP handling of TransferScrollView, the check on the distance is inverted. When Math.abs(currentX - downX) is below SWIPE_THRESHOLD, the code treats it as a swipe: a leftward delta calls switchListener.onNext() and a rightward one calls onPrevious(). Movements above the threshold fall into the else branch, which has the directions swapped. So tiny jitters switch pages, and deliberate swipes go backwards. The comment says UP is always consumed and never reaches super, so no fling happens. That makes this branch the only effect a swipe has.

The fix is to flip the comparison to greater-than and drop the else branch. Below the threshold nothing happens, and above it a leftward delta means next and a rightward delta means previous. The null checks on switchListener stay as they are. A delta exactly equal to SWIPE_THRESHOLD now does nothing. Tests should cover three things: a sub-threshold movement fires no callback, a long leftward swipe calls onNext, and a long rightward swipe calls onPrevious.